The floating window manager still builds its small window from FloatWindowSmallView. The small floating window should now be the bank-style view, so that users see the new bank floating view. Press position, click-to-open-big-window behaviour and the way the window is added should stay exactly as they are today.

FloatWindowManager holds a smallWindow field and creates it from FloatWindowSmallView, passing context, resource and viewId. It registers that class's nested OnClickListener, whose click() opens the big window. The big window is built at FloatWindowSmallView.xDownInScreen and yDownInScreen, the static coordinates of the last press, which are 0 before any press. Since the small window is becoming the bank view, every reference has to point at FloatWindowBankView: the field type, the constructor call, the listener type, and the static coordinate reads. The coordinates matter most. If the bank view records presses but the manager still reads the old class's statics, the big window always opens at the top-left.

I'm swapping the type directly rather than adding an interface or keeping both classes. The manager only uses the constructor, setOnClickListener, and the two statics, so FloatWindowBankView probably needs to provide those same members with the same signatures; that still needs a check. A test should confirm that tapping the small window opens the big window at the press point.